On the earnings detail screen, pulling to refresh clears the list's data but the list keeps showing the old rows until the new response arrives. Also, a response that cannot be parsed crashes the screen. Refresh should show a cleared list at once and survive a bad response.

The refresh listener calls datas.clear() and then get_mlog(), but it never tells jiuBMingxAdapter that the backing list changed. The RecyclerView or ListView still holds the old item count while the list is empty, so it can show stale rows, and a scroll or bind in that window can fail on an out-of-range position. The fix is to call notifyDataSetChanged() right after clearing. I could instead wait and notify once the new data lands, but when ok is not 1 the list is left untouched. That means the adapter could stay out of step indefinitely, so I notify immediately.

In the response handler, GsonUtils.parseJson may return null on malformed input, and calling mLogGetData.getOk() then throws. I add a null check to the existing ok==1 condition. A null result then takes the same path as ok≠1, and the refresh is still finished after that block. Tests should cover a refresh with existing rows, where the list empties immediately, and a response that does not parse, where there is no crash and the refresh spinner stops.